ToastUtils only works when it is called from the main thread. A call from a background thread, such as a network callback, can fail or behave oddly, so every caller has to hop to the UI thread first. Callers on any thread should simply get a toast, and the rule that a new toast replaces the one still showing should hold.

Right now the private show(message, duration, center) runs on whatever thread calls it. It calls cancel(), builds a toast with Toast.makeText on the application context from ContextHolder, optionally centres it, and keeps it in the static field toast. Android expects toasts to be created from a thread with a Looper, and in practice from the UI thread. So a worker-thread call probably throws, and the unsynchronised static toast field can also be touched from several threads at once.

I'll keep one static Handler on Looper.getMainLooper(). When Looper.myLooper() is not the main looper, I post a Runnable that calls the same method again and then return. Everything that touches toast, cancel() included, then runs on the main thread. That also serialises the replace-previous behaviour, so I don't need locks. Main-thread calls stay synchronous.

The parameters have to become final to be captured by the anonymous Runnable. The public show overloads probably all route through this private method, and the class doc should say that any thread is fine. A test should call show from a background thread and check that the toast is created on the main looper. A second test should fire two calls quickly and check that only the later toast is left.